In MainActivity, the delay constant before the card's info text appears is called SEC_3_DELAY, but its value is 2000 ms and the text appears about 3 or 4 seconds after the click. The name misleads readers and anyone tuning the timing. It should describe what the delay is for, with behaviour unchanged.

The companion object defines SEC_3_DELAY as 2000L. Its only use shown is in the card reveal flow, where the coroutine calls delay with it and then sets infoTextWidget to VISIBLE. The comment there says the 1000 ms fly-out, plus 1000 ms more when the card is reversed, brings the text to roughly 3000 or 4000 ms after the click. So "3 sec" probably describes the total wait from the click, not this constant's 2000 ms. Anyone tuning the value could easily think it is 3000 ms.

Naming it after its duration would break again the next time the value changes, so I am naming it after its purpose: INFO_TEXT_DELAY. The value stays 2000L, so timing does not change. I still need to search the project for any other reference to SEC_3_DELAY. No test is needed beyond the project compiling.